The favorite button on the single-show screen misbehaves. After one tap it may stay locked and ignore later taps. When the server request fails, the favorite state can end up wrong. Tapping before the show data is loaded can crash. The shared static reference also keeps pointing at a fragment whose view is gone. The button should stay reliable and the state accurate.

Today the click handler sets favoriteBusy to true and flips isFavorite and the icon at once, before the server answers. The response handlers then set lyMain's alpha back to 1 but never clear favoriteBusy. So the busy flag stays set after the first round trip, which probably blocks or confuses later taps. I clear it in both handlers, next to the alpha reset, so each completed request unlocks the button. In the first handler's else branch, isFavorite is set to false. As I read that handler, this branch should restore the state to true, so I change it to true. A test should pin down that this branch leaves isFavorite true, and that favoriteBusy is false after either response.

The click path also dereferences the fragment's data, which may still be null if the show hasn't loaded. I add a data != null check next to the getUser() check, so that tap does nothing instead of failing. Last, instance is set on every view creation but never cleared. I add onDestroyView and null instance only when it still equals this, so an older fragment can't wipe a newer one's reference. I update the field's comment to match.